In the work ranking list, rows below the top three sometimes show a first-, second- or third-place badge after the list is scrolled. Only the top three rows should ever show a medal, so the wrong badges misstate rankings and need to stop appearing.

In convert, RankInfoListAdapter takes the rank from helper.getLayoutPosition(). For positions 0, 1 and 2 it sets the matching drawable on iv_position and does nothing for any other position. The views are recycled, so a holder that last showed a top-three row keeps its badge when it is bound to a lower row. That is the cause of the stray medals.

The fix is an else branch that calls setImageDrawable(null). Every path through the branch then leaves the ImageView in a known state. Hiding the view with setVisibility would also work. But then the top-three branches would have to make it visible again, and a null drawable keeps the change small. I'll update the comment so it says later rows clear the badge. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that iv_position has no drawable.